The GIF item in the GIF library list loads its animation through Glide calls under short, opaque method names. Nobody can tell what the chain does or check it against Glide's documented behaviour. It should read as the normal public Glide builder, with the same loading, sizing and listener behaviour as today.

Today, when simpleDraweeView is present, the item builds a RequestOptions and then runs a chain of single-letter calls: Glide.t(context).c().b(...Z(width, height)).y(result.urlGif).s(listener), then q(simpleDraweeView!!). From the types and arguments I read this as with, asGif, apply, override, load, listener and into. The options take the frame's width and height as ints, the load takes the GIF URL, and the listener and target view are attached. Other places in the project are being moved to the same readable Glide names, so this item should follow.

I keep the structure exactly as it is: the explicit RequestBuilder<GifDrawable> type, the separate into call, the null check and the override sizes taken from result.frame.size. The only change is to use Glide's public method names. That way nothing about caching, sizing or the listener shifts. Whether the project resolves against the standard Glide API still needs a look. A check should confirm the GIF still loads at the frame's size and that the listener still fires.